In AccountTest, the section-divider comments are numbered: "1. the 我的 tab", "2. phone login…", and so on up to "7. profile". The numbers add no meaning and go stale whenever a section is added, removed or reordered. That leaves misleading ordinals or forces renumbering that clutters unrelated changes. Please keep each section's descriptive title and drop the ordinal, so the comments stay accurate as the test class grows or is rearranged. Test behaviour must not change.

AccountTest, a subclass of AppTestBase, groups its tests under comment banners in the form "// ---- N. title ----". They run from 1 for the 我的 tab, through phone login, QQ and WeChat, register, find password and change password, to 7 for profile. They are plain comments and affect nothing at runtime. The numbering only mirrors the current order in the file. Any future insertion or reshuffle makes it wrong or means renumbering every later banner.

Renumbering once would not help, because the same problem comes back with the next edit. Deleting the banners outright would lose useful grouping in a fairly long class. Keeping the "// ---- title ----" shape and dropping only the "N. " prefix keeps the structure readable and removes the part that goes stale. I'll leave the wording of each title exactly as it is, including the Chinese "我的", so anyone searching for a section still finds it.

Nothing else in the class needs to change. No test names, assertions or helpers like tryLogin, open or startedMain are touched. Since only comments change, no new test is warranted. The existing suite should simply compile and pass as before. I should probably check the other test classes for the same numbered-banner style and make them consistent, but that is a separate look.